The call log list's click handling still checks view IDs in the old snake_case style: iv_contact_avatar, tv_contact_subtitle, tv_contact_title, iv_audio_call_btn and iv_video_call_btn. The row layouts now use camelCase IDs. Until the adapter's checks match the new names, the build breaks, or taps on the avatar, title, subtitle and call buttons stop being recognised. Tapping a row's contact area or its audio or video button should work as before.

The view holder's onClick compares v.getId() against R.id constants. The avatar, subtitle and title open the other party. That party is picked only by whether callLog.getCallerId() equals myId, and only when position isn't -1. The audio and video buttons call actionListener.onCall, and only when a listener is set. The audio path passes "0". The call-log layout's IDs are probably now ivContactAvatar, tvContactSubtitle, tvContactTitle, ivAudioCallBtn and ivVideoCallBtn, so the old constants no longer exist or no longer match. The same rename is happening across other adapters and activities, such as ContactSelectionRecyclerAdapter and GlobalSearchActivity. The simplest fix is to swap each constant for its camelCase name and leave the branch logic alone.

I could look the views up through view binding instead, but that would change more than this rename needs. The branch conditions, the caller-versus-callee choice and the listener null check all stay exactly as they are. I still need to check that the layout XML actually declares these five IDs and that no other reference uses the snake_case names. A test should click each of the five views in a bound row and confirm the expected callback fires with the right user and call type.